The mod's Java package is being renamed from com.ccr4ft3r.lightspeed to com.nordetix.lightspeed. The bytecode transformer that patches ModernFix's PackResourcesCacheEngine still points at the support class under the old package. Once the old package is gone, that reference no longer resolves and the patch breaks at runtime. It should point at the renamed support class.

This transformer rewrites org/embeddedt/modernfix/resources/PackResourcesCacheEngine and its $Node. It emits calls into a support class named by the SUPPORT internal-name string, which currently reads com/ccr4ft3r/lightspeed/startup/compat/PackResourcesCacheSupport. The project's classes are moving to com/nordetix/lightspeed. The compiler does not check raw internal-name strings, so a stale one compiles fine and only fails with a NoClassDefFoundError once the transformed ModernFix code runs. The fix is to change only the package prefix and keep the class name PackResourcesCacheSupport and the relative path startup/compat. The injected names lightspeed$generateCache and lightspeed$populateFromArray stay as they are, since they do not contain the package.

The sibling transformers need the same package-prefix string update. I should also search for any remaining "ccr4ft3r" occurrences, including mixin configs, service files and the build group. PathPackResourcesTransformer is a separate case: it now targets EarlyModPackIndexEngine rather than PackResourcesCacheSupport, so I should not assume the two share a support class. A useful test loads the engine with the transformer applied and resolves every owner referenced in the emitted INVOKESTATIC instructions.